XMLUtils.getXMLFromDocument always returns an empty string, whatever Document it is given. Callers that need the serialized XML of a DOM get nothing back. It should return the document's actual XML text so the result can be logged, stored or sent on.

Right now getXMLFromDocument creates a ByteArrayOutputStream, never writes anything to it, and turns its empty byte array into a String. A comment in the method even admits the result is always empty. The Document passed in is never read at all. The fix is to actually serialize the DOM into that stream before converting it. I'll use the standard JAXP identity transform: a Transformer from TransformerFactory.newInstance(), with a DOMSource wrapping the document and a StreamResult wrapping baos. That keeps the existing stream and return path and brings in no extra dependency. It also leans on the JDK instead of anything specific to the Xerces DOMParser the class already imports.

The throws Exception signature already covers transformer configuration and transform errors, so callers won't need to change. One caveat: new String(baos.toByteArray()) decodes with the platform default charset, while the transformer writes UTF-8 by default. Non-ASCII content could therefore be garbled on some platforms, and that is probably worth a look. The default output also includes an XML declaration. A test should parse a small document, including an element with attributes, serialize it, and check that the element and attribute text appear in the non-empty result.